Ingredient search results can get mixed up. When the user keeps typing while a request is still in flight, or a load-more request fails, the list can show results for an old query or skip a page. Results should always match the current search text, and pagination should advance only once a page has actually loaded.

Right now the load-more path bumps `currentPage` before it calls `getIngredients`. If that request errors out, the counter has still moved forward, so the next attempt asks for the page after the one that never arrived. The success handler already assigns `currentPage = page`, so passing `currentPage + 1` and letting that handler commit the value is the simpler fix. There is a second problem. Responses are applied whatever query they belong to. A slow response for earlier text can land after the user has typed something newer, and page 1 replaces the list, so stale items overwrite the right ones. Comparing `textSearch` with `inputTextSubject?.value` at the top of the success handler, and returning early on a mismatch, drops those responses.

One edge case needs care. When I return early I skip the rest of the handler, so I should probably check that `isLoadMore` still gets reset somewhere, otherwise later pagination could stall. Tests should cover two things. A failed page-2 request must leave `currentPage` at 1, and a late response for an outdated query must not change the list.